The "skin" analytics event (night/light) fires whenever the Mine screen restores its theme radio buttons from the saved preference, not only when the user actually taps a theme option. This inflates the skin-switch statistics with events nobody triggered. The event should be reported only for real user choices, while the screen still shows the current theme correctly on open.

Right now `initSkin` calls `rgMineSkin.check(...)` on either `rb_mine_lightskin` or `rb_mine_nightskin` depending on `SkinUtils.isLightSkin()`, whenever `llSkin` is visible. That programmatic check reaches the same checked-change handler that serves user taps. For whichever button becomes checked, the handler calls `TDUtils.onEvent("skin", ...)` and then writes the preference, updates `tvMineSkin` and applies the theme through `SkinCompatManager`. So every initialization of the screen logs a fake skin switch. I can't easily tell the programmatic check apart from a tap inside the listener, so I'll add a boolean field on the fragment. It gets set true just before the `check` call in `initSkin` and reset right after. Since `check` dispatches listeners synchronously, the flag covers exactly that window.

I'm choosing not to detach and reattach the listener around `check`. That would also skip the preference write, the label text and the theme apply. Those still have to run during init, because the label presumably depends on them. So only the analytics calls in both cases get wrapped in a check of the flag. A test should confirm that opening the screen in either theme sends no skin event, that the label still matches the current theme, and that a real tap still sends exactly one event.